In the classify screen's response handler, the raw server reply is stored in a variable named `schoolListStr`. That name is misleading. The same string carries either the category list or a page of shops, and neither is a school list. Readers misread which payload they are handling. The variable should be renamed to describe a generic reply, with no change in behavior.

Today `onSuccessResponse` turns the incoming object into a string called `schoolListStr`. It then branches on the URL. If the URL contains `Contants.URLLISTCATEGORY`, the string is parsed into a `ShopTyepObjectBean`. Otherwise it becomes a `JSONObject`, and its "page" field is parsed into a `ShopBeanList`. The name is probably left over from some earlier, unrelated screen. It says nothing true about either payload. The comments already explain that the two requests share an id and that the URL picks the branch, so the variable name is the one thing still working against the reader.

I'll rename it to `reply` at its declaration and at every use: the empty check and bean parse in the category branch, and the empty check and `JSONObject` construction in the page branch. I'm choosing one neutral name over a separate name per branch because one string feeds both, and splitting it would add variables for no gain. Nothing else needs changing. The order of the URL checks, the empty-string guards, the null-bean handling and the silent catch on malformed pages all stay exactly as they are. No new test is required, though any existing test of both branches should still pass without changes.